In the flight detail screen, the map route button does not work when there is no saved location. After the user grants location permission, or when no cached position exists, the screen only re-enables the route button. The route never opens, and the user has to tap again with nothing new happening. Once permission is granted, or when a position is missing, the screen should fetch the current location and open the route when the location arrives. The other travel screens need the same fix, with consistent helper names on the shared activity, so they all behave alike.

Right now `onRequestPermissionsResult` ignores request code 12 and returns for anything other than 51 or 5151. For 51 or 5151 with a granted first result, it only calls `setViewEnabled(R.id.mapRouteBtn, true)`. `access$5500` makes the same call. So does `access$6200` when `LocationCache` has no last location. In each of these paths the user has already asked for a route, but nothing fetches a position, so `onLocationResult` has nothing to continue from. The button simply becomes clickable again, which is the cause of the dead end.

I will replace those three calls with `requestCurrentLocation(R.id.mapRouteBtn, true)`, using the same id and flag. The other travel screens use this name for the same purpose: the cruise detail screen, the transport dialogs, the car service task and the route click listeners. With the mapRouteBtn id, the result comes back through `onLocationResult` and the route opens there. The comments on `onRequestPermissionsResult` and `access$6200` need to describe this new flow.

Some edge cases must keep their current behaviour:
- A null or empty `grantResults`, or a denied first entry, still does nothing.
- Request code 12 is still ignored.
- In `access$6200`, a cached location still goes straight to `openMapRoute` with `airportLocation` and `departureAirportCode`. Only the fallback changes.

The Lyft path also uses the activity helpers, so it has to follow the shared names. `showLocationDisabledMessage` becomes `checkGpsEnabled`, and `showWaitingDialog(95)` becomes `showProgress(95)`. The negated condition around the GPS check and the `LocationService.requestLocation(..., true, R.id.lyft_l)` call stay as they are. I should still confirm that the renamed GPS check returns the value this condition expects. Because of the renames, every caller of these helpers across the project needs a look, including the ones in files I am not editing here.

A test should pin down four things:
- A grant for code 51 or 5151 starts a location request for the mapRouteBtn, instead of only enabling the button.
- A denial, or code 12, triggers nothing.
- `access$6200` opens the route directly when a cached location exists.
- `access$6200` requests the location when no cached location exists.